The session job tests for heartbeat, login, connect and disconnect still seed their data from a file named after an issue number, "issue8.sql". The seed file should get a name that says what it holds, like the other test suites are getting, so readers know what data a test depends on without an issue tracker.

SessionJobsTest already has a descriptive class name, but its @BeforeAll calls ServerHarness.seed("issue8.sql") after ServerHarness.port(), and its class comment refers to the same file. The other suites are being renamed from IssueNTest to names like UserAccountJobsTest, with seeds such as user-accounts.sql and dubbing.sql. This one should follow the same pattern, so its seed becomes sessions.sql. I keep the area 1 note and the list of jobs in the comment as they are.

The issue8.sql file has to be renamed in the seed resources as well. Otherwise ServerHarness.seed probably fails to find the file, or silently seeds nothing, depending on how it resolves names. I also want to grep for any remaining "issue8" references, for example in the harness, build scripts or docs. No test logic changes. The check is that the suite still seeds and passes with the new file name.